Two test classes each carry their own private helper for checking a button's x, y and width. One takes a button and the other takes an id. The duplication means the failure messages and checks can drift apart. Both suites should share one check for button placement.

Right now HooksTest has a private assertPlace that takes a GuiButton and compares field_146128_h, field_146129_i and field_146120_f against the expected x, y and width. It labels each failure with field_146127_k. JobsTest has a near copy that takes an id instead, looks the button up through Game.button, and labels failures with that id. These are the same three assertions written twice. The Game test helper already hosts the shared utilities, and button(int) already lives there. So I'll put one static assertPlace on Game that takes the GuiButton, and give Game the static assertEquals import.

Taking a button rather than an id is the better fit. HooksTest builds loose buttons that aren't on any screen, so an id overload can't serve it. JobsTest can simply wrap its ids in Game.button(id). The messages stay "x of", "y of" and "width of" followed by the button id, so failures still read the same. Both private helpers go away. HooksTest also drops its now-unused assertEquals import. Whether JobsTest still needs its assertEquals import for other assertions needs a look. The expected values in both tests stay as they are.